The VAT reconciliation report must count a commission payment made in the morning of the first day of the month, together with its VAT, in that month's recon. A payment timestamped 09:00 on 1 May has to appear in May's figures. It must not be dropped because its time falls after the bare start date of the period. A missed payment understates the month's VAT, so this boundary needs a test that guards it.

The recon is driven by the calculation periods in srs.cicalculationdateview, whose firstdayof and lastdayof are plain dates. Payment dates in ftxschema.payment carry a time of day. Wherever a date bound is compared with a timestamp, one end of the month can lose payments depending on how the comparison is written. The report query probably lives outside the Java code, so I still need to check exactly how it bounds paymentdate. The test has to fail if either the start day or anything on it is excluded.

I am adding an end-to-end test beside the existing report test rather than unit-testing a query fragment. That way the whole scheduled job 39 with REPORTID 9 is covered. The fixture is minimal. It has a May 2026 period at version 2, sequence 1. It has a source account of type 113 and a target account of type 111. It has a commission payment of type 801 for 1000.00 with product reference 36, tied to a money provision element due on 1 May. It has a VAT payment of type 802 for 140.00. The two payments are linked by a fintxrelationship of type 901 running from the VAT payment to the commission payment. Both payments are stamped 2026-05-01 09:00:00, which is the edge case. The job is scheduled for 2026-06-10, after the month closes.

The test waits for "Grand Total" in c:\temp\vatReport.csv. It asserts both the LHC line and the grand total equal 140.00, which pins that exactly the VAT amount is counted, once. It deletes the file first and again in a finally block, so a stale report from an earlier run cannot make it pass and a failure does not leave a file behind for other tests.